Two test classes each declare their own private helper that builds a fake WebView request for a URL: RulesTest has one with a main-frame switch, and BootAndDreamTest has one that is always main-frame. The two copies are nearly identical and already differ slightly, so they can drift further and any fix has to be made twice. I want one shared way for tests to build such a request, next to the other shared test utilities. Both test classes should use it, and they should keep checking exactly the same WebView client behaviour as today.

RulesTest builds WebResourceRequest objects with a private `request(url, mainFrame = true)` function. It is an anonymous object that parses the URL with Uri.parse, reports the given main-frame flag, says it is not a redirect and has no gesture, uses GET, and has empty headers. BootAndDreamTest has the same object without the parameter, hard-wired to main-frame. The error-client test uses the flag to send sub-frame errors, which must not count, and main-frame errors, which must. The dream test only checks which origins shouldOverrideUrlLoading allows. Having two copies is the whole problem.

The Tv object is already where shared Robolectric helpers live, such as `dream()` and the window-drawing helpers, so I am adding `Tv.request(url, mainFrame = true)` there. It takes the superset signature, with the default set to main-frame. That way the dream test's calls act exactly as they do now, and RulesTest's explicit `mainFrame = false` calls still compile. I could instead make a top-level function in its own file, but every caller already goes through `Tv.`, and this fits the style. I could also use a mocking library, but the hand-written anonymous object has no dependencies and is enough.

Next come the edits that go with it. The helper moves into Tv, along with the android.net.Uri and android.webkit.WebResourceRequest imports. Both test files lose their private helpers and those two imports. Every call site becomes `Tv.request(...)`. RulesTest still needs WebResourceResponse and WebView for its `response(...)` helper and its view, so those imports stay. I should make sure no other test in the project still has its own copy. I also need to check that nothing else in Tv is already called `request`, so that adding it does not cause an overload clash.

No behaviour changes, so the existing assertions are what pin this down. The sub-frame error and sub-frame 500 must leave failed/failures at false/0. A main-frame error must load about:blank and count once. A main-frame 503 on the next page must push failures to 2. The mixed-case same-origin URL must be allowed, while another scheme, port, host, or an intent:// URL must be overridden. In the dream test, another origin must be blocked and the base URL's /tv path allowed. If these all still pass after the change, the shared helper matches both old copies.